The dependency-injection component classes are written against interfaces with unclear short names such as g.a.a.c.a.b_2 and g.a.b.a, and their overriding methods are called b(), a() and n(). This makes it hard to tell which Hilt contract each class and method fulfils, and hard to check that they match what Hilt's managers expect. The components and their builders should implement the standard Hilt component, builder, lifecycle and entry-point interfaces by their real names, with method names that say what they return. Component behaviour must not change.

The root component overrides b() to hand out a new retained-component builder on every call, with all builders sharing the root and its singletons. The inner retained component overrides b() to return its activity-retained lifecycle and a() to return an activity component builder. The activity component overrides n() for a fragment builder. The nested builder classes implement interfaces named g.a.a.c.a.a, b_2, c_2 and d_2. Nothing in these names shows which Hilt contract each one stands for.

Going by what each method returns and which builder class implements which interface, the mapping is clear. g.a.a.c.a.b_2 is Hilt's ActivityRetainedComponentBuilder, a is ActivityComponentBuilder, c_2 is FragmentComponentBuilder and d_2 is ViewModelComponentBuilder. g.a.a.a is ActivityRetainedLifecycle, and the object built lazily in the lifecycle getter is RetainedLifecycleImpl. So I will name the types directly. I will also rename the overrides to the names the Hilt interfaces declare: retainedComponentBuilder(), getActivityRetainedLifecycle(), activityComponentBuilder() and fragmentComponentBuilder(). Because the methods keep @Override, the compiler catches any name that does not match the real interface. A thin alias layer would only hide the mapping again, so I am not adding one.

The marker base classes have to move in step, or the overrides will have nothing to override. ApplicationInjectable takes Hilt's retained-component-builder entry point and GeneratedComponent. ActivityRetainedInjectable takes ActivityRetainedComponent, the activity-component-builder entry point, the lifecycle entry point and GeneratedComponent. ViewModelInjectable and FragmentInjectable replace g.a.b.a with GeneratedComponent. Those two still implement g.a.a.c.b.d_2.b_2 and g.a.a.c.b.b_2, which I am leaving alone for now. Any other code that still calls b(), a() or n() on these components needs a look, because those calls will break.

Inside getActivityRetainedLifecycle() I keep the double-checked initialisation exactly as it is. It still tests the field against g.b.c_2 and still calls g.b.a.a before storing. The field stays typed as Object, so only the constructed type and the return cast change. Both point at the Hilt types, so a wrong guess about the mapping would fail at compile time or as a ClassCastException on the first call.

A test should confirm that the generated graph compiles against Hilt, and that calling retainedComponentBuilder() twice returns two different builders. It should confirm that getActivityRetainedLifecycle() returns the same instance on repeated calls and that the instance is an ActivityRetainedLifecycle. It should also confirm that the activity and fragment builders can be used as Hilt's builder interfaces, to build components that inject a real activity and fragment as before.